Height filtering in MainActivity is driven by bare integers. -1 means off, 0 means below 1000, 1 means 1000 to 3000, and 2 means above 3000. The same integers are written again in the settings screen. Nothing links these numbers to their meaning except comments. If the values drift between the place that stores them and the place that reads them, the filter breaks silently. I want the height range, and the watch and speed settings that share this pattern, expressed through the project's shared user-config definitions. Behaviour should stay exactly as it is.

isPlaneSuitAltitude switches on userConfig.getHeightRange() with literal cases -1, 0, 1 and 2. The click handler that picks a plane also writes -1 to turn filtering off when the chosen plane's altitude falls outside the current band. NormalSetActivity stores the same integers from its switch and radio buttons. Watch state and speed use their own bare 0 and 1. The meaning lives only in the comments, so a typo or a reordered value on either side would mismatch without any compiler help.

I'll use the named values in UserConfigParameter.HeightRange (CLOSE, L_1K, R_1K_TO_3K, BIG_3K) wherever the height range is written or compared. Named constants seem the right fit here. Moving to an enum would change the type that UserConfig stores and persists, and it would touch every reader and the stored data. The switch only needs the names to be compile-time constants. That is probably already true, but it still needs a check, because otherwise the case labels won't compile. The doc comment and the inline comment in the click handler need rewording so they refer to the names instead of the numbers. NormalSetActivity needs the same treatment and an import of UserConfigParameter. Its watch-state and speed values move to their named groups too.

The band edges themselves stay untouched. Below 1000 is exclusive, 1000 to 3000 is inclusive on both ends, above 3000 is strict, and any unknown value rejects. A test should pin down that each named value equals the integer it replaces, since stored settings already hold those numbers. It should also check that 999 passes L_1K, 3000 passes R_1K_TO_3K, 3000.5 passes BIG_3K, and CLOSE accepts anything.